Local (mem) databases keep their transaction log only in an in-process atom of {:t :data} entries. Nothing can index, excise, garbage-collect or revert them as a real storage-backed database can. Local databases should be stored the same way as real ones, so that mem behaves like production and supports these operations.

Today local-connection looks up the dbname entry in local-dbs. It pulls out the watcher and the log atom under :log and gives both to LocalConnection. The connection appends each transaction's entry to that atom. Now create-local-database builds an in-process cluster for the uri and registers the database in it. The entry then holds :cluster, :db-id and a :jobs executor, and there is no log atom any more. So LocalConnection needs the entry itself. It reads the cluster, db-id and jobs from it and derives its olookup from the cluster.

I considered passing each of those pieces as its own constructor argument. I pass the whole entry because the set of fields is likely to keep growing, and local-connection should not have to track it. The LOG keyword goes away, since nothing reads it anymore. The notFound path and the :connect notification stay as they are. A test should create a database, connect and transact. It should then check that the connection uses the entry's cluster and db-id, so that its datoms appear in that storage. It should also check that an unknown dbname still throws the not-found ex-info.